The admin and student API reply handler no longer fits the networking layer around it. The HTTP client hands each reply to a standard two-argument Kotlin function, but this handler implements its own callback interface and leans on helper classes with meaningless names for parsing JSON and reading the local user database. It also builds result and stats objects that no longer match what the runnables posted to the main thread expect. As a result, replies cannot be routed through it. Every branch should keep its current behaviour while working with the current client, models and database helper.

Today `ApiResponseHandler` implements `BinaryCallback` and exposes `dispatch(obj, obj2)`. It switches on `kind`: cases 0 to 17 each have their own branch, and anything else falls to the payment list branch. Each branch casts `receiver` and `callback` to the types it expects. The branches parse JSON through helpers whose names say nothing, such as `FloatProperty.parseRequest`, `MaterialResources.parseUser`, `a_2.s`, `a_2.A`, `a_2.U` and `c_2.o`. They reach the SQLite helper through a static field `a_2.a`. The client they serve, `ApiClient.get`, now takes a `Function2<String, String, ?>` that receives (body, null) or (null, error text) on OkHttp's thread. So the handler has to be a `Function2`, and its entry point has to be `invoke`. Otherwise it cannot be passed in. That is the core of the need.

I am not wrapping the handler in an adapter. Instead I make the class itself implement `kotlin.jvm.functions.Function2` and rename `dispatch` to `invoke`, because the class already has exactly that shape. In the same pass I point each parse and database call at the named owner. Request parsing goes to `CourseRequest.fromJson`, user parsing to `UserResponse.fromJson`, registration items to `RegistrationRequest.fromJson`, and payments to `Payment.fromJson`. Local lookups go to `DatabaseHolder.findUserById`, `DatabaseHolder.updateUser` and `DatabaseHolder.dbHelper`, which is the one "EduAppDB.db" helper. `HomeResponseHandler` is itself a two-argument function, so its `report` calls become `invoke`. `StyleResolver` in case 4 is replaced by the course `ApiCallback`, so `showError` and `onUserUpdated` become `onError` and `onSuccess`. The delete reply now posts `DeleteResultRunnable` instead of `StatusResultRunnable`. I also drop the unused `LecturesActivity.DEFAULT_INT` local and the imports that no longer apply.

The types also have to line up with `ResultRunnable`, which casts what it receives. Kind 21 casts `extra` to `RequestsStats`, so the stats built from "total", "pending", "approved" and "rejected" must be `RequestsStats`, not `RequestStats`. Kind 25 casts `value` to `CourseRequest` and the callback to `app.course.ResultCallback`, so case 3 must cast `obj4` to that type. Two `ResultCallback` types and two `ApiCallback` types exist in different packages. I need to check that the simple names imported at the top resolve to the types I intend for the declared local variables, and that each one agrees with its cast.

Behaviour must stay exactly as it is. In case 3, a 200 reply without "data" still parses an empty object, so the callback gets a request built from defaults. Case 4 still calls back directly rather than posting, so it runs on OkHttp's thread. If no local user is found under the key, it still reports "المستخدم غير موجود محلياً" and discards the server data. When a user is found, the merged user keeps the stored password and must be saved before `onSuccess` fires. In cases 10 and 11, an empty array still deletes the local rows: lessons before courses in case 10, and only the deleted count is reported. A null `dbHelper` still throws inside the try and surfaces as the parse-error message. Case 5 still silently skips registration items whose fields cannot be read.

Other parts of the project need to follow. Every caller that constructed this handler and passed it as a `BinaryCallback` has to pass it to `ApiClient.get` or `post` as a `Function2`. Any code that called `dispatch` directly needs `invoke`. `DeleteResultRunnable`, `Payment` and `RegistrationRequest` must exist where I import them, and I should probably search for remaining uses of the old helper names elsewhere.

Tests should drive `invoke` directly with a body string and a null error, and the reverse. For case 4, I want to check three outcomes: a missing local user yields the not-found error, a found user is updated with the stored password kept, and an "exception" path yields the "خطأ في معالجة البيانات: " prefix. For case 3, a 200 reply without "data" should post kind 25 with a default request. For case 10, an empty array should delete courses and report the count. Kind 21 should deliver a `RequestsStats` that `ResultRunnable` accepts without a ClassCastException.